The slideshow widget code has redundant casts and throwaway variables. The page-change listener casts dot entries to View when the list already yields them, and the banner parsing casts Gson output and routes the split result through a temporary. I want this tidied with no behaviour change.

When a page is selected, MyPageChangeListener loops over owner.dotViewsList. It sets the focus drawable on the dot at pos and the normal drawable on every other dot. Each lookup is wrapped in a cast to View, which is the only reason android.view.View is imported. The list is probably declared with an element type that already has setBackgroundResource. That makes the cast dead weight, and the IDE likely flags it. I'll drop both casts and the import. Before I do, I need to confirm dotViewsList's declared generic type, because if it is raw, removing the cast breaks compilation.

In SlideShowView the same cleanup fits. The generic fromJson already infers the target type from the assignment, so the cast to List<Bannerbean> can go. The split array can also be assigned straight to imageUrls without the temporary. Split behaviour, including the trailing-comma and empty-list placeholder cases, stays exactly as it is. Tests only need to pin down that the right dot gets the focus drawable for each page.